The weight screen's fragment refers to views on its binding by names that the binding class does not declare. The binding only exposes single-letter fields (a through n), while the fragment asks for things like a header view, footer view, tab views, an action button and a current-weight text. The fragment should resolve every view through the binding under readable names matching the layout's roles, as the glucose and exercise screens do, so it builds and wires the right views.

Today the fragment's getHeaderView, getFooterView, getEmptyView and getLoadingView return binding.headerView, footerView, emptyView and loadingView. createTabViews builds an array from tabDay, tabWeek and tabMonth. setupListeners puts DispatchClickListener(18, this) on actionButton, and both the filtered-data path and updateStats write to currentWeightText, weightChangeText and weightRangeText. FragmentWeightContentBinding declares none of these. It has fields a to n, assigned in order from constructor parameters whose names (rootView, addRecordButton, chartContainer, and so on) say what each view is. The fix is to give the binding fields those parameter names and point the fragment at them.

I am renaming the binding fields, not adding aliases to the fragment's old names. The constructor parameters already carry the meaning, and the glucose and exercise fragments are getting the same treatment, so readable names run across all three. I give the four base-class hooks the same layout roles the glucose fragment uses, except the header: header is chartContainer, footer is emptyStateLayout, empty is statisticsAreaLayout, loading is timeTabsLayout. The tab array becomes tabToday, tabWeek, tabMonth, keeping today, week, month order. The add button is addRecordButton, and the latest-weight text is weightAvgText, even though it shows the last record's value rather than an average. Why that view is named that way is unclear.

The binding comment warns that the three tab TextViews share a type and can be swapped in the constructor, so field order matters. getRoot must return rootView. The rest of the fragment, such as any use of the chart or heartbeatWaveView, probably also still uses old names and needs a check. A test should confirm that each binding field holds its matching constructor argument, with the tabs in today, week, month order. It should also check that click id 18 is on addRecordButton, and that an empty record list sets the three stat texts to "--".